Scheduled local notifications do not wake a sleeping device. The alarm is meant to be a wake-up alarm on wall-clock time, but as written it is not, so notifications can arrive late. They should fire at the scheduled time even when the device is asleep.

In ScheduleNotification, the call to alarmManager.set passes the literal type 1. The comment above it claims that type 1 is RTC_WAKEUP, but in AlarmManager, 1 is RTC and RTC_WAKEUP is 0. So the alarm uses wall-clock time but does not wake the device. The broadcast waits until something else wakes the phone, and the notification shows up late. The trigger time from calendar.getTimeInMillis() and the PendingIntent are correct; only the type is wrong.

I'll pass AlarmManager.RTC_WAKEUP by name instead of swapping in another bare number, because that literal is what let the comment and the code drift apart. I'll also fix the comment. A time already in the past still fires at once. I'm not switching to an exact or idle-allowed variant, since that changes delivery behaviour beyond this bug. Other literal alarm types in the project still need a look. The Robolectric test should assert that the scheduled alarm's type is RTC_WAKEUP, that it triggers about 60 s ahead, and that its request code matches the returned id.